The shared `optionToggled` flag lives on `MainApplication`. That forces GUI classes like `EditorOwner`, and many others, to depend on the application entry point just to read or flip one setting. The flag should live with the rest of the shared configuration so these classes no longer reach into the main class.

Right now `EditorOwner`'s constructor flips `MainApplication.optionToggled` when `toggleCount` is nonzero. The same pattern appears in many other classes, which read or invert this static on the main application class. The state is really configuration. `Config` already holds related statics such as `stateFlag`, and probably `isFlagActive()`, so it is the natural home. I'm moving the field there rather than adding a getter/setter on `MainApplication`, because a getter would keep the dependency on the entry point, which is what I want to remove.

Every reader and writer has to change together, or compilation breaks once the field leaves `MainApplication`. In `EditorOwner` I swap the `MainApplication` import for `Config` and keep the toggle semantics identical: invert only when `toggleCount != 0`. Some files already have a `Config` symbol or prefer it, so they use the fully qualified name. A test should check that constructing with a nonzero count inverts `Config.optionToggled` and that a zero count leaves it untouched.